The response beans under the bean package are mutable for no good reason. UseInfoBean and its sibling beans expose a setter for every field, even though the app only reads them after the JSON from the server has been parsed. That invites accidental writes from UI code and adds a lot of boilerplate. The beans should become read-only views of the server responses. Every existing getter must keep working, so screens that display user info, VIP status and friend lists behave exactly as they do now.

UseInfoBean holds the status, msg and data of a user-info response. Its nested DataBean carries id, username, avatar, sex, shengri, xingzuo, province, city, district, qianming, email, sign, msgnum, ties and zansnum. Every field has both a getter and a setter. The beans are filled by JSON parsing, probably a reflection-based library like Gson that writes fields directly, so the setters are never needed to populate them. All they do is give the rest of the app a way to change what should be a snapshot of what the server returned. I want to strip every setter and keep every getter, in the outer class and in DataBean, so the bean becomes effectively read-only.

I could make the fields final and add constructors instead. That would fight a field-reflecting parser and add more code, not less, so simply dropping the setters is the lighter route. The same cleanup applies to the sibling beans. I also want to prune fields nobody reads: the id in FriendDtilsBean and the sex in FindFriendsBean. Once that sex is pruned, TuiJianFriendBean has the same shape as FindFriendsBean, so it can extend that class rather than duplicate it. Code that reads TuiJianFriendBean.DataBean needs a look, because the nested type will then be inherited from FindFriendsBean.

The real risk is a caller that still uses a removed setter. For example, a screen might patch the cached user after an edit by calling setAvatar or setQianming, and that caller would then fail to compile. I need to search the project for set calls on these types and rework any I find before removing anything. A test should parse a sample user-info JSON into UseInfoBean and check that every getter, including the nested DataBean fields, returns the parsed values. That confirms parsing still works without the setters.